After the first weather update, the future-forecast list on screen never changes: later updates refresh the text fields but keep showing the first forecast. The forecast list should show the newest data after every update, so users are not misled by outdated days.

When `futureAdapter` is null, the handler builds the adapter with whatever `activity.futureList` holds and sets it on `futureWeatherList`. On later updates it only calls `notifyDataSetChanged()`. That only helps if the adapter still holds the same list object the activity uses. The parsing code probably puts a new `ArrayList` into `activity.futureList` on each update, which I still need to confirm. If so, the adapter keeps drawing the old list and the notify call does nothing useful.

I could copy the new entries into the adapter's existing list, but then I would have to track which list is current. I could also build a new adapter on every update, but that drops the reuse the comment describes. Handing the current list to the adapter before notifying is the smallest fix. For that, the adapter's backing list has to be reachable as `weatherList`. I am also renaming the inner class to `FutureWeatherAdapter`, so its definition and any other references need updating too. The first-update path keeps the same behaviour. A test should run two updates with different forecasts and check that the adapter count and rows match the second set.